When an EPUB opens in the video details reader, its pages are shown in a WebView with file access, and nothing limits which local files those pages can load. A book's HTML can reach any file the app can read, including the downloaded .epub itself and other app data. The reader should let a book's pages load only files from that book's own unpacked folder. Requests for any other local file should get an empty answer instead, while the book still renders normally. A test should pin this down.

Today the reader's WebViewClient only overrides shouldOverrideUrlLoading, returning false, so every subresource request a page makes goes straight through. Pages are loaded from file:// URLs under the folder the EPUB is unzipped into, which is what getUnzipEpubFilePath returns, so a relative or absolute file:// reference anywhere on disk resolves and loads. I want shouldInterceptRequest to let file-scheme requests through only when the path lies inside that folder, and to answer everything else with an empty text/plain response. Non-file schemes I leave alone; this is about local files.

For the containment check I compare canonical paths rather than raw strings, so ".." segments and symlinks cannot walk out of the folder. I append File.separator to the folder's canonical path before the startsWith test, since otherwise a sibling folder whose name merely begins with the book folder's name would pass. A null path, or an IOException while canonicalising, counts as outside. Returning null for allowed requests keeps the WebView's normal loading, so the pages in spine order still render as before. Separately, the book preparation task currently calls onError from doInBackground; I move that to onPostExecute so the error handler runs on the main thread and the book isn't loaded after a failure.

In the existing EPUB test, after checking the generated HTML lists the pages in spine order and the WebView is visible, I take the client from shadowOf(web).getWebViewClient() and call shouldInterceptRequest directly. That needs a small helper building a WebResourceRequest for a file:// URI, which brings in Uri, Map and WebResourceRequest imports. A request for pages + "c.html" must return null, and a request for the .epub file itself, which sits outside the unzip folder, must return a non-null blocking response.